The client-state monitor job is out of step with the rest of the SDK. It still takes the old platform clock and scheduler types and registers its logger through the old Trace call. It should use the shared core clock and job context like the other jobs, so that it builds and is wired in the same way.

ClientStateMonitorJob extends TimedJob. Its constructor takes a platform.JobScheduler and a platform.Clock and passes both to super along with the name "ClientStateMonitorJob". Its static block calls Trace.getLogger with the class name. Related code, such as the beacon smoothing classes and the job base class, is moving to app.core.Clock, and the base class already holds an app.core.JobContext. ClientStateCollector is switching from Trace.getLogger to Trace.create. This job is left behind on both counts. I keep the change narrow: swap the imports, change the constructor's parameter type to JobContext, and make the same Trace.create switch. I keep the parameter names jobScheduler and config and the job name, so callers only change the type they pass.

TimedJob probably has to accept (JobContext, Clock, String) for this to compile, and I still need to check that. I also need to look at every place that builds the job, and at the ClientStateMonitor implementations, and move them onto the same types. A test should build the job with a JobContext and a Clock and check that its name is "ClientStateMonitorJob" and that the given monitor is the one it keeps.